The listener classes pulled out of the main activity's dialogs each keep their parent in a field named `outer`, so code reads as chains like `outer.outer.activity.prefixValue`. In the camera-select handler this makes it hard to tell which object supplies the scan details and which leads to the activity, and the same holds in the save, cancel, dismiss and logout listeners. I want each of these parent fields named for what it holds, so the chains say what they reach. Behaviour must not change: the same fields are reset, the same branches run, and the same dialogs appear.

Right now `CameraSelectListener` stores its `PermissionDialogListener` in a field called `outer`, and that listener in turn keeps its own parent in a field also called `outer`. Every access to the activity therefore reads `outer.outer.activity`, while the scan details come from `outer.details`. The two kinds of access look almost alike, and in a method this long, which resets `prefixValue`, `qrTrpNo` and `qrTextVal`, branches on `masterfile.getTRPType()` and `nOtherType`, and then builds a chooser dialog or calls `pickImage(3235)`, it is easy to lose track of which hop goes where.

The fix is purely a naming change. In this class I rename the field and constructor parameter to `permissionListener`. Its parent, which the class reaches through to get the activity, becomes `receiver`. It is probably the same kind of receiver object that `LogoutClickListener` now holds as `receiver`, but I need to confirm its type in `PermissionDialogListener`. I considered adding a shortcut, such as a local variable for the activity or an accessor on the listener. That would shorten the lines, but it also reshapes code I want to leave alone, and the other listeners would each need the same helper. Renaming the fields keeps every expression the same shape and only swaps the words, so reviewing it is a matter of matching names.

This file does not compile on its own. `PermissionDialogListener` has to rename its parent field from `outer` to `receiver`. The sibling listeners get the same treatment in the same pass. `SaveClickListener`, `DismissClickListener` and `CancelIndividualListener` hold `addDetails`. `ConfirmSaveListener` and `CancelIndividualSaveListener` hold `saveListener`, and their chains become `saveListener.addDetails.activity`. `SaveIndividualListener` therefore also needs its field renamed to `addDetails`. `LogoutClickListener` holds `receiver`. Any other class that constructs these listeners or reads these fields still needs a look, because the fields are package-visible and can be used elsewhere in the package.

Since the logic must stay the same, I check the behaviour branch by branch. With null `details`, only the three resets happen. Type 1 posts a `MainDetailsUpdater` with a 500 ms delay. Types 0, 9 and 3, and types 10, 11, 12 and 14 when `nOtherType` is 0, insert a MediaStore row (the result may be null), set the three values, and show a non-cancelable chooser wired to `MainCaptureListener` and `MainCameraCaptureListener`. Every other type sets the prefix, sets the location too unless the type is 7, sets the TRP number, and calls `pickImage(3235)`. The rename must not reorder any of these steps or change any condition.

I also want the existing comments to stay accurate. They describe the reset-first rule and the fact that type 7 leaves the text value empty. After the rename they still match the code, so I leave them as they are.

A compile is the main check here. Beyond that, a test should cover each TRP-type path. Null details should leave the three activity fields empty. Type 7 should set only the prefix and the TRP number. A type such as 11 with a non-zero `nOtherType` should reach `pickImage` rather than the chooser. For the save path, a test should confirm that `ConfirmSaveListener` still passes `nOtherType` and an empty second argument to `saveMasterFile`. Those checks show that only the names changed.